Several date accessors in ClockWorker, and similar methods across the codebase, store a new Date in a local variable only to return it on the next line. That adds noise and can trip style checks. Each should return the fresh Date directly, with behaviour unchanged.

Today currentDate, nowDate, timestamp and snapshotDate in ClockWorker each build a Date, assign it to a local named date, and return that local. The variable adds nothing. The same shape appears throughout the project, under names such as now, d or date, sometimes marked final and sometimes with a blank line before the return. This is a readability cleanup, not a bug fix. Returning the constructor result directly keeps the contract the comments describe: every call hands back a new mutable Date for the current millisecond, so callers never share an instance.

I could fold the four duplicates into one helper. I'll leave them separate, because each is a public method that callers may depend on, and merging them would change the API surface. I'll keep the existing comment in currentDate. The similar accessors in the other classes need the same edit. A test should check that two calls return distinct, non-null Date objects close to the current time.